The view holders build on a base class whose lifecycle methods are called b, i and a, and it also exposes a field named a. Nobody can tell from those names what each hook does. Give them descriptive names so subclasses read clearly and new holders are easier to write.

Every holder that extends BaseViewHolder overrides three single-letter hooks. In TeacherSentenceVH, b(View) wires up the item view, i() returns the layout resource, and a(Object, int) binds an item at a position. The names describe nothing, and the same letter a is also a context field in other holders, such as CommentDetailReplyVH. I am renaming the hooks to initView, getLayoutId and bindData. I keep the signatures, the @Override annotations and the bodies, including the PatchProxy guards with their existing numeric ids, unchanged.

The rename has to land in the base class and in every subclass at the same moment. Otherwise @Override fails to compile, or a stale override quietly stops being called. The holders I am touching include CourseReviewWordVH, QQMCourseDetailVH, UserSentenceVH, VideoQuestionAnswerVH, VideoQuestionAnswerTitleVH and ReviewCompleteVH. References to the field a, which become context, need the same sweep.

The adapters that call these hooks probably need updating too, and I still need to check them. A test should confirm that each holder inflates its layout and binds data exactly as it did before.